The gamma effect applies something different from what its sliders show. Each label reads (progress + 2) / 10, so a progress of 8 shows 1.0, but the processed image uses the raw slider progress as the gamma. Choosing a value such as 1.0 should give that gamma, so the preview labels can be trusted.

Today the gamma branch in the label update shows each channel as ((double)(getProgress() + 2)) / 10. The comment there states that doInBackground passes the raw progress. In the background task, the gamma branch hands red_value.getProgress(), green_value.getProgress() and blue_value.getProgress() straight to BitmapProcessing.gamma. So a label reading 1.0 actually applies 8. The label formula looks like the intended mapping: the + 2 probably keeps the displayed value above zero even at progress 0.

I'll make doInBackground compute the same value the label shows: (progress + 2) / 10.0 per channel. Dividing by 10.0 matters, because dividing an int by 10 would truncate. This assumes BitmapProcessing.gamma accepts doubles, which I still need to confirm. I'll update the comment to say both places now use the same value. Keeping the formula in two places means they could drift apart again. A test should check that at progress 8 the gamma call receives 1.0 and the label shows 1.0, and that at progress 0 both give 0.2.